In the Robolectric test host, each test is meant to start as a fresh device, but the print client is a static singleton. It survives from one test to the next and keeps an earlier test's context, so the print service's key is read from old preferences. Each test should get a print client built with its own device context.

Today `newDevice` in `AppHost` clears the shown activities and resets the other static caches: FileProvider's roots, the Room database, and the `databaseHelper` of `AbstractContentProvider`. The content-provider helper is nulled through reflection inside a try that turns `ReflectiveOperationException` into an `IllegalStateException`. `PrintOkHttpClient` holds its client in a static field named `okHttpClient`. Once a test has built that client, later tests reuse it, and with it the first test's context. A test that writes the print service's key into its own preferences would then probably not see it used.

I'll reset it the same way as the provider helper: set the static `okHttpClient` to null by reflection in the same try block, so it is lazily rebuilt with the new device's context. I'm assuming the accessor recreates the client when the field is null, which I still need to confirm. I'll also update the Javadoc. A test should run two devices in turn with different stored keys and check that each request carries the current device's key.